Opening a file preview from the item detail screen relies on a FileProvider authority string written directly into the code. When the app is built with a different application ID or build variant, the authority no longer matches the declared provider. Previews should work in every build configuration.

Right now openFilePreview hands the literal string "com.tormenia.android.fileprovider" to FileProvider.getUriForFile. The authority has to match what the manifest declares for the provider. The manifest probably derives it from the application ID, which can differ between variants, for example with a debug suffix. In such a variant getUriForFile throws, because it finds no provider for that authority, so the preview fails. I'd rather not build the authority by hand from the package name, since that copies the manifest's naming rule into a second place. Instead I read BuildConfig.FILE_PROVIDER_AUTHORITY, which means importing com.tormenia.android.BuildConfig.

That field does not exist yet. It still has to be defined in the Gradle config, and the manifest's provider declaration should use the same value, probably through a manifest placeholder, so that both come from one source. The read-URI grant and the rest of the function stay as they are. A test should check, for each variant, that the BuildConfig authority matches the provider registered in the merged manifest, and that getUriForFile returns a URI for a file under the configured paths.